The tap intent that the notification service builds is called `intent2`, but there is no first intent beside it in that method, so the "2" suggests a sibling that does not exist. The broadcast receiver that posts the scheduled notifications names its pending intent `mContentIntent`, as if it were a member field, though it is a local. I want both to use plain local names so the two notification paths read the same way. Behaviour must not change.

In the notification service, the method builds a single launcher intent for the main activity. It sets ACTION_MAIN, the launcher category, the new-task and reset-task flags, the message extras and a `dialogType` of none. It then passes that intent to `PendingIntent.getActivity` with the notification id as the request code and FLAG_MUTABLE | FLAG_UPDATE_CURRENT. The intent is named `intent2`, which hints at an `intent` that never appears in this method. In the receiver, `mContentIntent` takes the member-field "m" prefix but is declared and used as a local. The two names are a misleading leftover and fix no fault. I rename them to `intent` and `contentIntent`. `contentIntent` is also the name the service already uses for its own PendingIntent, so both files now match.

This is a pure rename. Every flag, request code and extra stays exactly as it is. The request codes (notificationId in the service, primary_key in the receiver) still keep each notification's tap bound to its own extras. Before renaming, I need to confirm that no other `intent` or `contentIntent` is declared in the same scope of either method, so nothing gets shadowed or clashes. The receiver already has an `intent` parameter, which is why I leave its `new_intent` alone. I rename only the pending intent there. Since behaviour does not change, a compile is the main check. Any existing test that taps a notification and reads the extras should pass unchanged.